The same tap helper, a click followed by running the main looper until it is idle, is copied privately into several Robolectric test classes. Each new feedback or pay test that needs repeated taps has to copy it again. The helper should live in one place, available to every app test, so that all the tests behave the same way.

In this test class, tap clicks a view through the shared click helper and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that idle, ButterKnife does not take the next click. PayTest and ReportTest each hold an identical private copy. The base class AppTestSupport already provides click, so a public static tap belongs next to it. The subclasses already extend it, and the call sites can stay unchanged. I am not adding a JUnit rule or auto-idling inside click. Some tests probably rely on click alone not draining the looper, so changing click could alter what they observe.

Once the private method is gone, this file no longer uses android.os.Looper, so that import goes. The shadowOf static import probably stays, because other code here, such as permission granting, may still use it. I need to check that before removing it. The Javadoc left above fill still describes tap, and it should move to the shared helper or be deleted. The existing tests that call tap should keep passing unchanged, and that is the check that the behaviour is the same.